The slider touch listeners that fade the size controls while a slider is dragged reach into their fragment through an unclear field named `O` to find views. This ties the code to a non-public detail of the fragment class, makes it hard to read, and breaks as soon as the project builds against the normal AndroidX Fragment API. `SizeSliderTouchListener4` should find its views through the fragment's public root view, the same way the other size-slider listeners are being updated. Fading and restoring the controls should behave exactly as it does now.

Right now `hideControls` and `showControls` in `SizeSliderTouchListener4` each make twelve lookups through `fragment.O.findViewById(...)`. `hideControls` sets the transparent background on `main_background`. It then fades the title layouts, the `second_hand_spacing` layout, the five size and padding sliders and the `apply_size_sliders` button to alpha 0. `showControls` puts `new_bottom_background` back and animates the same set back to alpha 1. The only thing that ties these lookups to the fragment is the field `O`. What that name means is unclear, but in practice it is the fragment's inflated root view.

Depending on a field like that is the problem. It is not part of the public `androidx.fragment.app.Fragment` contract. In the sibling listeners the fragment type is also written as the unclear `androidx.fragment.app.t`, and the touch callbacks are named `a(Object)` and `b(Object)`. Those files are moving to `Fragment`, `getView()`, and the real `onStartTrackingTouch(Slider)` / `onStopTrackingTouch(Slider)` overrides. This class has to follow the same path, or it will stop compiling once the fragment type is the real one. The right replacement is `getView()`: it is the documented accessor for the same root view, and it is what `SizeSliderTouchListener3`, `MainSliderTouchListener` and `SliderFadeListener` now use.

I thought about caching `fragment.getView()` in a local once per method, or looking the views up through the activity. I am keeping the one-to-one substitution. It matches the siblings line for line, so the whole set is easy to review together. Going through the activity would also widen the search beyond the fragment's own layout, and that could find a different view with the same id. Caching would be a fine cleanup later, but it is not needed here. The list of views, the alpha values, the background drawables and the use of `animate()` stay exactly as they are.

On edge cases, `getView()` returns null before the view is created and after it is destroyed, so a callback that fires in that window would throw. That is probably the same as what happens now if `O` is unset, so behaviour should not change. As the comment in `MainSliderTouchListener` says, every id must exist in the layout the fragment inflates. If one is missing, `findViewById` returns null and the chained `animate()` call throws. Since only alpha changes, faded views keep their layout space and can still receive touches. That is not changed here.

Other parts of this class still need a look. These are the declared type of the `fragment` field and the constructor parameter, and whether the touch callbacks are still `a`/`b` taking `Object`. If so, they should become `onStartTrackingTouch`/`onStopTrackingTouch` taking `Slider`, with the fragment typed as `androidx.fragment.app.Fragment`, to match `MainSliderTouchListener`. Any other listeners in the project that still read `.O` should be updated the same way.

A test should host the fragment in a resumed state and call `hideControls()`. It should then check that `main_background` has the transparent background and that each of the eleven faded views reaches alpha 0. After `showControls()`, it should check that `new_bottom_background` is back and every view reaches alpha 1. It is also worth checking that a quick hide followed by show ends at full alpha.